The adapters and dialogs still put explicit casts on view lookups such as holder.get(...) and findViewById(...), even though these already return the needed type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behavior.

In WaitingAdapter, rAddress and recyCost are fetched with holder.get and then cast explicitly to RelativeLayout and RecyclerView. Elsewhere in the project, code like DeliveredAdapter already assigns holder.get(R.id.recy_cost) to a RecyclerView with no cast. That probably means holder.get is generic and infers its return type from the assignment target, so the casts do nothing. findViewById in the dialogs likewise returns a generic type on current SDKs. I plan to drop the casts only. I will not add helper methods or change the holder API, because the typed lookup already exists and the code already relies on it.

The same cleanup covers DeliveredAdapter, DistributionAdapter, WithdrawTypechooseAdapter, StaketTypeDialog and OutTypeDialog. The order_type visibility logic stays untouched. If a view's type doesn't match, the failure is still a runtime ClassCastException, now inside the generic call's inferred cast instead of an explicit one. No new test is needed beyond a clean compile and the existing adapters binding as before.